The monthly parking billing-day screen keeps most of its state private to the activity. Code outside the activity class that drives the flow cannot reach it: the selected plan, the vehicles, the address, the tax number, the migration flags and the billing results. The flow needs that code to read and update this state directly, without changing how the screen behaves for users.

ParkingMonthlyBillingDayActivity holds everything for one run of the flow in private properties. These include billingDayViewModel, monthlyParkingPlans, billingAlreadyOk, selectedVehicles, planId and address. They also include isMigrateFlow, trackingMigration, municipalTaxNumber, migrateBillingId and migrateBillingResponse. The toolbar title is already written from outside, by BillingDayScreen on every composition. The rest of the flow's logic probably now lives in code outside the class too, and it has to get and set these values. With the private modifier that code can't compile against them. I could add accessor methods or pass each value in as a parameter. But these are plain holders written at several points in the flow, so dropping the modifier is the least intrusive option. billingDay and navController stay private, because nothing outside seems to need them.

Semantics stay the same. isMigrateFlow and trackingMigration remain nullable Booleans, so outside callers should keep comparing them with == true. billingDayViewModel remains lateinit, so outside code must not touch it before the activity assigns it. The outside code that will use these properties still needs a look to confirm it uses them this way. A test should check that the normal flow and the migrate flow still reach the same screens and the same billing results as before.